AppWindow's fields and accessors have names that don't match the types they return. getProjectFiles() returns the app settings, getPreferences() returns the path set, getRegistry() returns the web links, and getDocument() returns the session. Any caller, UpdateManager included, reads as if it handled project files or a registry when it doesn't. I want every accessor named for what it returns, with no change in behaviour, so the code stops misleading people who read or maintain it.

UpdateManager takes its collaborators from AppWindow through accessors whose names are misleading. In the constructor, updatePrefs comes from getProjectFiles(), and that object is an AppSettings. buildRegistrationUrl reads the base URL from getRegistry(), which is a WebLinks. The dialog setup and the readiness and selection checks call getDocument() for the Session and getPreferences() for the AppPaths. The cause sits in AppWindow: fields like projectFiles, preferences, registry, statusBar and sceneLoader are named after things they aren't. The accessors inherited those names.

AppWindow's fields are being renamed to match their types. That gives appSettings, appPaths, webLinks, updateManager, autoSaveManager and the rest, and the accessors follow as getAppSettings, getAppPaths, getWebLinks, getSession and so on. An alternative is to keep the old getters as deprecated aliases, but that leaves two names for one thing, and the point is to remove the misleading ones. So in UpdateManager I only swap the call sites and leave the logic alone. The update URL build, the hasNewFactoryFiles and isBusy checks, and the UpdateSelector lookup on the session's update list all stay as they are. The local names updatePrefs and registration also stay. They're private, and renaming them isn't needed here.

Other callers need the same sweep, including MainMenu, HighScoreDialog, and probably more, since everything that used the old getters will stop compiling. A comment in AppWindow that mentions getProjectFiles() should change too. The compiler catches any call site I miss, so a successful build is the main check. A test only needs to confirm that UpdateManager still gets the same AppSettings and Session instances AppWindow holds, and that the registration URL still starts with WebLinks' update URL.